The create-PIN-code screen still uses the old argument names of the shared base components and passes an empty top bar. The codebase has renamed these parameters across the PIN and password screens. The screen needs to build against the renamed API and show its top bar again.

Today CreatePinCodeScreen passes an empty lambda as `topBar` to BaseScaffold, so nothing appears above the content. It calls the OTP field with `otpText` and `onOtpTextChange`, and the progress button with `text`. The shared components have probably been renamed for consistency. The sibling screens are moving to `value`/`onValueChanged` for input fields and `textId`/`enabled`/`isLoading` for buttons, so this file won't compile or will drift from the others until it follows.

I'll hand BaseScaffold a `topAppBar` value instead of the empty lambda. I need to check where `topAppBar` is declared and what it renders. `pinCode` and `onPinCodeChanged` map straight onto the new field names. `R.string.create_pin_code` goes to `textId`. The `enabled` and `isLoading` wiring already matches and stays the same. A UI test should check that the top bar shows, that typing digits updates the PIN, and that the button stays disabled while loading.